When a user taps a row in the topic list, the post source sent with the click is wrong. It is whatever the most recently bound row set, not the source of the tapped row. Each click should report the source of its own row so the data that reaches downstream is correct.

Right now `postSource` is a single field on the adapter. Each bind overwrites it inside the item-type chain: it is set to 0 for `TopicListParseBean.Main`, and probably to other values in the other branches. Because the list binds rows ahead of and behind the visible area, by the time a click fires the field holds the last bound row's value. The fix that fits the existing structure is to snapshot the value onto the `ViewHolder` at bind time. The holder already carries per-row state like `position`. Removing the adapter field would mean reworking each branch, which I don't need to do.

I put the copy right after the if/else chain. That way every accepted item type records its source, and the early `return` for unknown items never reaches it. Recycled holders get the value overwritten on the next bind that gets past the chain, so only a holder bound to an unknown item keeps a stale value. I still need to check that the click path reads the holder's copy rather than the adapter field, and update the comment. A test should bind a Main row and then a Recommend row, click the first one, and assert that it sends 0.